The order detail screen in the account sheet is not covered for two ordinary cases. The first is an order placed just after midnight. The second is a billing address that has a city and postcode but no street lines. The screen should show the time as "à 00:05" and show the address as "Lyon - 69003" on its own line, without a blank or broken street part.

The test opens the account modal through SheetHost, waits for the profile list, and takes the NavHostFragment's navController from inside the sheet. This lets it reach orderDetailFragment directly with an "orderStamp" argument. It needs a seeded order, so I use "ord-1002" and change it in a Realm transaction. I set addedOn to today at 00:05. A 12-hour format would render that as 12:05, and a format with no leading zeros would give 0:05, so "à 00:05" shows the formatter is a zero-padded 24-hour clock. I give billingAddress an empty street RealmList with only city and postcode. This probes whether the address code indexes or joins the street list without a guard and leaves a stray separator or an empty first line.

To check, I collect every text in the sheet through AppTestSetup.texts. I require one text ending in " à 00:05". I also split the texts into lines and require an exact line "Lyon - 69003". Matching a whole line rather than a substring catches leftover separators. If the assertion fails, its message dumps all the texts, which makes a failure readable.